Callers tear down the hardware H.264 UVC decoder through `release2()`, an unclear name that doesn't say what it does. Every teardown, both the normal shutdown and the recovery after a decode failure, should use a plainly named `release()` so the code reads clearly and stays consistent.

Today `MultiTypeHolder` calls `release2()` on the `HwH264UvcDecoder` in two places. One is `releaseDecoders()`, which then clears `second` and `first` and logs "destroyDecoder hw". The other is the catch block around `decode`, which releases the decoder, nulls `second`, and sets `service.hardwareEnabled` to false so that this frame and later frames go to the software decoder. `ViewStateHolder` does the same in `releaseDecoder()` and in its decode catch block.

I want the method on `HwH264UvcDecoder` to be `release()`, and every caller has to switch in the same change or the build breaks. I'm keeping the surrounding behaviour exactly as it is: the null checks, clearing the fields, and the fallback to software. I should still confirm that `release()` on the decoder class does the same teardown `release2()` did. That includes whether a call on an already-released decoder is harmless, because the `ViewStateHolder` catch block releases without clearing `helper`. I also need to search for any remaining `release2` callers. A test should check that after a decode exception the hardware decoder is released once and later frames use the software path.